GalleryScrollPresenter still calls old or unclear members. It uses isAttached on gallery holders, an opaque g() on the recycler view, and an odd RecyclerView.e0_2 type in onBind. Related gallery classes have moved to clearer names. This presenter should follow them so it compiles and reads consistently.

The presenter releases its stored holders in a loop. For each non-null holder it asserts, with the message "Holder is detached", that the holder is attached, then recycles it. The scroll listener decides the scroll axis by calling GalleryScrollPresenter.this.recyclerView.g(). The bind callback takes a RecyclerView.e0_2. Nearby code already checks holder.isReady() in place of isAttached(), for example in GalleryHolderAttacher and in BaseGalleryItemController's attach checks. So the presenter should use isReady() in its release assertion. The recycler view method that says whether the list scrolls horizontally is probably named isHorizontal(), and the bind parameter should be the standard RecyclerView.ViewHolder.

I keep each call site's behaviour as it is. The assertion still fires only when a non-null stored holder is not ready. Zero movement on the active axis still changes nothing. onBind still acts only for the pending position. I still need to confirm that the recycler view type really exposes isHorizontal(), and that the onBind override matches the interface signature.

A test should release a ready holder without a failed assertion, and a horizontal scroll should update the direction.